The CSR step navigation actions (the summary and donate actions and the "back to the CSR flow" factory) implement an interface with unclear names, `l_2`, and expose their payload through methods called `a()` and `b()`. They therefore cannot be handed to the Navigation component's `NavController.navigate` the way the CSR fragments expect. These actions should be ordinary AndroidX Navigation directions, exposing their action id and argument bundle under the standard names. Their arguments, action ids, equality and string form should stay as they are, so navigation from the CSR screens works again.

Today `CsrStepDirections` builds its actions against `k3.l_2`, and `toCsrFlow()` returns a `k3.a_2` built from `CsrActionIds.TO_CSR_HOME`. What those types are is unclear from their names. From how they are used, `l_2` looks like a navigation-directions contract with a `Bundle a()` and an `int b()`, and `a_2` looks like an action with no arguments. `CsrSummaryAction` and `CsrDonateAction` keep their arguments in a `HashMap`. `a()` copies those arguments into a Bundle under `KEY_RECAPITULATION_DATA` or `KEY_PROJECTS`. `b()` returns `TO_CSR_SUMMARY` or `TO_CSR_DONATE`. `equals`, `hashCode` and `toString` all call `b()` for the id.

The need comes from the callers. The CSR fragments call `findNavController().navigate(...)` with these objects, and that overload takes `androidx.navigation.NavDirections`. An `l_2` does not satisfy it, so the call sites cannot compile or resolve against the real Navigation API. The sibling `CsrDirections` has the same problem, and I'm converting it the same way. The intro fragment is also being moved onto the real APIs, so this file has to match.

I could keep `l_2` and add an adapter that wraps each action into a `NavDirections`. That would leave two contracts for the same thing and an extra wrapping step at every call site. The cleaner fix is to implement `NavDirections` directly. That means renaming `a()` to `getArguments()` and `b()` to `getActionId()`, which are the interface's method names. `toCsrFlow()` should return `ActionOnlyNavDirections(CsrActionIds.TO_CSR_HOME)`. Everything inside the methods stays the same: the map, the Bundle keys, the casts, and the `putParcelableArray` for projects.

The edge cases are mostly about keeping behaviour identical. `equals` still compares the recapitulation data or the projects array, then the action id, now through `getActionId()`. `hashCode` keeps its formula. A null recapitulation still gives 961 plus the id. For donate, `Arrays.hashCode(null)` is 0, so a null array gives 961 plus the id too. `toString` still prints the array's identity rather than its projects. I'm leaving that as is; it isn't part of this task. `toCsrFlow()` shares its action id with `CsrDirections.toCsrHome()`, and both now return the same library type. Navigation should therefore treat them alike, though how `ActionOnlyNavDirections` defines equality still needs a look if anything compares them. The Kotlin callers reading `actionId` or `arguments` get the property names for free from the Java getters.

Other places also have to change. `CsrDirections` needs the same import swap and method renames, plus its class comment, which currently says the id comes from `b()`. Any remaining Java or Kotlin code that calls `a()` or `b()` on these actions, or refers to `l_2` or `a_2`, needs updating, and I still have to search for it. The call sites should use whatever factory names this class actually exposes. The intro fragment calls `toCsrDonate`, so I need to check that a factory by that name exists here alongside `toCsrFlow`.

A test should pin down several things. `getActionId()` should return `TO_CSR_SUMMARY` and `TO_CSR_DONATE`. `getArguments()` should contain `KEY_RECAPITULATION_DATA` or `KEY_PROJECTS` with the values passed in. Two actions with equal data should be equal and hash alike. `toCsrFlow().getActionId()` should equal `CsrDirections.toCsrHome().getActionId()`. Finally, each result should be accepted by `NavController.navigate` as a `NavDirections`.